The WSDL-to-Java tool command builds its pipeline from jaxrpc classes that have single-letter names: the WSDL sources, the file emitter, the data-layer factories, and the endpoint and service interface generators. A reader cannot tell from a call what is being built. The library classes are getting descriptive names, so this command, and the other tool commands that use them, must refer to the same classes under those names. Generation behaviour must not change at all: the same sources, flags, ordering and emitted files. The aim is code that can be read and maintained.

The command has two paths today. The first resolves a WSDL inside a directory handle. It reads the definition through com.obnefen.jaxrpc.util.b.c, built from the DirHandle and the path. It creates an emitter of the concrete type com.obnefen.jaxrpc.i.c.a.c on outputDir and fills ns2PkgMap from the package mappings. It then asks the static methods of com.obnefen.jaxrpc.f.c.a for an SEI factory and a service-interface factory, and passes them to com.obnefen.jaxrpc.i.c.b.a and com.obnefen.jaxrpc.i.c.b.b before calling emit(). The second path chooses a source. A URL wins and goes through com.obnefen.jaxrpc.util.b.a in the system temp directory with the flag false; otherwise it uses util.b.d on the local file. That path builds a com.obnefen.jaxrpc.f.c.b factory around a type generator and runs the same two generators, using the three-argument service generator.

Nothing here is broken at runtime. The problem is that none of these names says what the class does. The library classes are being renamed to descriptive names: a directory-based resolver, a downloading resolver, a file emitter, a generic data-layer factory, a WSDL-backed data-layer factory, and an SEI generator and service generator. Every caller has to move with them, or the build breaks.

I am keeping this file's style of fully qualified names instead of switching to imports. Several packages still hold single-letter classes, including the emitter interface com.obnefen.jaxrpc.i.c.a.b and the type generator com.obnefen.jaxrpc.i.c.d.a. Importing short names next to them could shadow or collide, and fully qualified names keep each reference clear. The sibling command that generates client files already imports the two resolvers. There the names are distinct enough that this is fine, but I won't change the style in this file as part of a rename. I am leaving the classes that are not part of this round alone: a_2, util.b.d, the emitter interface and the type generator. Renaming those is a separate step.

Edge cases are about signatures, not logic. The service generator is called with four arguments, including the reference, on the first path, and with three on the second. Both constructors have to exist under the new name. The static factory methods getDataLayerFactoryForSEI and getDataLayerFactoryForServiceInterface must keep their names and parameter order. The downloading resolver must keep its boolean third argument, which is false here and true in the client-files command. I am not touching anything else. That includes the discarded getAbsolutePath() call and the early return when there is neither a mapping nor a definition.

Other callers must change in step. The client-files command uses the same resolvers, the same emitter, the same factory and both generators. The create-service command uses a directory-based emitter and the class type. The create-WSDL command uses the WSDL builder and the WSDL generator. The as-service and create-service commands use the pretty printer. Anything else in the project that still refers to the old names will probably show up as a compile error, so a full build is the first check.

For tests, the main thing to pin down is that generated output stays the same. I would run WSDL-to-Java on a WSDL in a directory with a mapping file, and again from a local WSDL file without one. Each run should produce the same set of sources in outputDir as before, with the endpoint interface generated before the service interface and nothing written until emit(). A run using the URL source should confirm that the temp-directory resolver is still chosen over the local file when both are set.